The JSON helper exposes its Gson wrappers only under the names toJson2 and fromJson2. The "2" suffix suggests there is some other variant, but none exists. Anyone reading code that stores or reads the room info, the selected project or the company list stumbles over it. The helper names should simply be toJson and fromJson. Serialization behaviour must stay exactly the same, and every caller in the app and in the tests should keep working.

JsonUtils has toJson2(Object) and fromJson2(String, Class<T>). Each builds a fresh Gson and delegates to its toJson or fromJson. The class also has fromJsonArray, which AccountRoomSelectTest uses for permissions. Nothing about the "2" marks a difference in behaviour, so it is only noise. I'll rename the pair to toJson and fromJson. I won't add forwarding aliases that keep the old names alive, because the callers are all inside the project and two names for one operation is exactly the confusion I want gone. The method bodies stay the same, so the JSON already stored in preferences under "roomInfo", "SelectProject" and "Companys" still reads back identically, and request bodies built in ApiClient don't change.

The rename has to reach every call site, or the build breaks. That means BaseActivity's getRoomInfo and saveRoomInfo, BaseFragment, MainActivity, ServerSetActivity, StartActivity and ApiClient. It also means the tests that read "roomInfo" back: the account login, register, start, room-select and user-info tests, plus PropertyPaymentTest. In the user-info test this covers both the waitFor condition on WYKHDA_TXLJ and the assertion that it stays "/Upload/head1.png". There are probably further callers elsewhere, so I'll search for any remaining toJson2 or fromJson2 before finishing. No new test is needed. The existing suite, which round-trips RoomInfoBean through preferences and checks WYFJDA_ZJ and WYKHDA_TXLJ, pins down that behaviour is unchanged once it compiles and passes.